When messages from several senders show over the lock screen, the list is sized at a fixed 50 px per row, capped at 250 px. Real rows are taller than that, so rows get cut off. The list should be as tall as its rows really are, still stopping at five rows and scrolling after that.

In the multi-row branch, the code loops over every adapter row and calls getView, then sets each fresh view's layout height to 50. That has no effect, because those views are thrown away and never become the list's children. The list itself gets count times 50, or 250 once there are more than five rows. On a dense screen, or with long message text, a row is taller than 50 px, so the list clips its own rows. The single-row case measures its row, so I'll measure each row the same way with item.measure(0,0). For each row I'll add getMeasuredHeight plus msgList.getDividerHeight.

I'll stop the loop after five rows, so once there are more than five the height stays at the first five and the existing setSelection still scrolls to the end. Counting a divider after the last row slightly overshoots, which is harmless. A test should use two senders and check that the list's height is at least the sum of the laid-out child heights.